The step repository holds the Room query results in locals typed as the opaque Room-internal class `h_2`. `DrinkSourceFlow`, `RoomFlowMapper` and the sibling sleep, dream and drink repositories are moving to the standard `Flow` type. Once they do, the step repository no longer lines up with them. It should hold and pass those results as plain `Flow`s and drop its dependency on the Room-internal class. This keeps the data layer consistent and stops it relying on an unclear library-internal type.

Right now each of the three step-count methods calls `observeStepCounts` on `StepCountDao_Impl` and stores the result in a local typed `h_2`, imported from `androidx.room.coroutines`. The result then goes to `DrinkSourceFlow` with kind 3 for the day, or to `k_2.w` together with the month mapper. The query bounds are midnight to the next midnight for a day, a seven-day window ending at `end` for a week, and first-of-month to first-of-next-month for a month. None of that needs to change.

The reason to change it is that `DrinkSourceFlow` is switching its constructor and field from `h_2` to `Flow`. `RoomFlowMapper` and the sleep, dream and drink repositories are moving to `Flow` in the same way. Keeping `h_2` here would leave this file as the only one still naming the internal class. I could keep the concrete type and rely on it being a subtype of `Flow`, but that keeps the import and the coupling that this effort is meant to remove. Typing the locals as `Flow` is the smallest consistent step. It probably depends on `observeStepCounts` itself returning something assignable to `Flow`, and I still need to check its declared return type in `StepCountDao_Impl`. The `Flow` import is most likely already present, because `k_2.w` and the other flow calls use it, but I'll confirm that too. Then the `h_2` import can go.

Nothing about behaviour should move. A test should show that the day, week and month flows still emit the same buckets for the same query ranges. In particular, the week's seven-day bucket count must still line up with its -7 day offset, and the repository must still compile against the reworked `DrinkSourceFlow` constructor.